Delivering network diagnostics currently runs on whatever thread calls it. That thread can read the current diagnostics state while the manager's background work is loading or updating it. Delivery should run on the manager's own execution context, so that reads are consistent with the rest of the manager's state handling.

Right now `deliverDiagnostics` reads `currentDiagnostics` directly on the caller's thread. When the wrapper is non-null, it looks at `primaryStats.totalRequests` and the failure ratio against the threshold, and it may invoke the callback. The wrapper is loaded by start, which probably runs on the executor. A caller on another thread can therefore race with that load or with later updates. It could see stale or partly updated stats. The class already has a `runOnExecutor` helper, so the simplest fix is to wrap the whole body in it. That serializes the read and the callback with the other work. It is better than adding locks or marking fields volatile, because those would not cover the whole read of the stats.

Some behaviour changes with this. The callback now fires asynchronously on the executor, not inline, so callers cannot expect it to run before `deliverDiagnostics` returns. The null case still does nothing, which covers delivery before start and a feature disabled at start. I also need to update the comment. A test should drive the executor, for example a direct or test executor. It should check that 10 total with 7 failed fires the callback and 6 failed does not. It should also check that delivery before start is a no-op.